On the cloud "delete files" page, tapping the start or end time row does not open the time picker, so users cannot choose the time range to delete. Tapping either row should open its picker, and the chosen time should then appear on the page.

In `PresenterCloudDeleteFiles`, the click handler only opens a picker when the clicked view's id is `R.id.startTime` or `R.id.endTime`. A tap on the row the user actually sees probably arrives with the row's own id, `R.id.Mr` for start and `R.id.Jr` for end. So neither branch matches and `showTimerPick` is never called. The fix is to compare against the row ids, not to move the listener onto the inner views. Those inner views may draw nothing, and `AppDriver.touch` now refuses to touch such views. I still need to check that the rows carry this presenter as their click listener.

The test in `PlaybackJobsTest` should follow the user's path. It touches `R.id.Mr` as a finger would, sets the hour picker to 7, and confirms. It then checks that `R.id.Ot` shows "7:00" before going on with the existing delete flow. Covering the end row in the same way would be worth doing too.